This data binding implementation class overrides methods named l(), p() and q() and calls v(). These names do not match the data binding library's base class, and the class does not handle variable or field-change callbacks. It should compile and behave as a proper binding for its layout.

The constructor currently ends by calling q(), which sets mDirtyFlags to 1L under a lock and then calls v(). l() clears the flag, and p() reports whether it is non-zero. What the short names mean is unclear, and they do not line up with the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class probably also declares setVariable and onFieldChange as abstract, and this class does not implement them. As a result, the class probably fails to compile, or it never gets called through the library's normal paths.

I will rename the overrides to the library names and keep their bodies as they are. I will also add setVariable and onFieldChange that return false, because this layout declares no variables and observes no fields. Renaming is better than adding wrappers that forward to the short names, since the short names have no meaning of their own. The inline comment in invalidateAll still says p() and l(), so it needs a look. The other binding classes need the same change. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.